The monthly voucher screen no longer builds against the reworked participation helper. Its five-minute rewards cooldown check and its rewards error callback still use the old shapes. The screen should keep refetching rewards only once the cooldown has passed, and it should handle a missing error object on failure.

Today the fragment calls ParticipationHelper.checkCanParticipate with the "rewards" key and 300 seconds to decide whether to show the loading dialog and call fetchRewards. In the helper, checkCanParticipate now means the game eligibility request against "home", which takes a listener. The pure timestamp comparison has its own name, isCooldownElapsed, with the same key and seconds arguments. I switch the call to isCooldownElapsed rather than keep a three-argument overload, so the name stops suggesting a network eligibility check. Its behaviour fits here: a key that was never saved reads as 0, so a first visit fetches. The comparison is strictly greater than saved time plus seconds.

ApiCallback.onError now takes a nullable ANError, so the override must become ANError?. The rest of the onError body still needs a look for any dereference of e. Other callers of the old three-argument form probably need the same rename. A test should check three things: a fetch with no saved timestamp, no fetch right after one is saved, and that onError(null) clears both the dialog and the refresh spinner without crashing.